The photo-chooser list is loaded from the device gallery on a background thread. While that happens, the loader changes the adapter's backing list, clears the selection and sets the click listener directly from that worker thread, and only afterwards asks the main thread to redraw. Android expects adapter data to change only on the UI thread. Scrolling or tapping during the load can therefore hit an inconsistent list, or the list view can complain that its contents changed without notice. The gallery should still be read off the main thread, but all adapter updates should happen on the main thread.

Right now the OnSubscribe body runs on Schedulers.newThread(). It reads the images with ImageDataHelper.getAllImage, takes the list the adapter itself holds via getAdapterDataList, resets the selection with setSelectedPhotos, sets the click listener, and appends a new UploadPhotoChooseItemData for each system image. It then emits only a Boolean, and the main-thread onNext just calls notifyDataSetChanged. So the adapter's live list grows on a worker thread while the RecyclerView or ListView may be reading it on the main thread. That is the cause of the inconsistency.

I keep the single-emission shape and the threading. What changes is what the stream carries. The worker builds a fresh, private ArrayList of items and emits it, typed as List<UploadPhotoChooseItemData>. In onNext, on the main thread, I reset the selection, set the listener, append the emitted items to getAdapterDataList() and then notify. Appending preserves the existing CAMERA entry that getPhotoListAdapter places at index 0, so the emitted items still land after it.

I could have copied the whole list and replaced it, or emitted one item at a time. Both options are worse. Replacing the list would need an adapter setter I'm not sure exists, and it risks losing the camera entry. Per-item emissions would trigger many redraws. One batch delivered through the subscriber matches the existing "single onNext then redraw" design. The selection reset moves to the main thread as well, because it is adapter state too. Moving it means the old selection stays visible until the data arrives, which seems acceptable.

For edge cases, if the load is repeated, addAll appends onto whatever the list already holds, exactly as before. I should still check whether callers clear the list first, or the images will be duplicated. The bindSupportFragment wrapper still drops the result if the fragment has detached, so the adapter isn't touched after detach. A test should check that the data list and the selection change only in onNext on the main looper, that index 0 stays the camera entry, and that the count equals one plus the number of gallery images.